At night the delete tool should clear torches and glare light. Today it misses torches whose state differs from the default, such as torches facing a wall. It also replaces any fully bright block in range, including ordinary blocks like stone, so it can destroy terrain the player never meant to touch.

In ItemDel's night branch, the torch check compares the whole block state at each offset with Blocks.field_150478_aa.func_176223_P(). Only a default-state torch matches, so a torch placed with another orientation is left alone. The brightness check is looser than it should be. Any position where func_175724_o returns 1.0F becomes blocklight. The next check then turns blocklight into air, so a bright vanilla block in range is wiped. I will compare func_177230_c() against the torch block, so any torch state matches. I will also convert bright positions to blocklight only when the block there is an instanceof BlockCyneTra, so vanilla blocks are skipped.

The test should place a torch through a state that is not the default one. It should give stone a nonzero light value through func_149715_a so it may count as fully bright. Then it should check that the daytime use changes nothing, that the night use leaves only air in the counted area, and that the stone at (0,-1,0) survives. The test world's block-state handling probably needs to accept such a state, and that still needs a look.